Biller service IDs such as 110 for OnePay cash-out are hard-coded as bare integers in each view model's order request. That makes them hard to read and easy to get wrong. Each service's ID should be defined once, by name, and every biller should use that shared definition.

In OnePayCashOutViewModel, the CreateOrderRequest is built with Integer.valueOf(110) as the service id. The same 110 is probably also sent as mm_service_id from the OTP step in OnePayGetOTPViewModel. Those two values must agree. Nothing ties them together today except that someone typed the same number twice. Other billers repeat the pattern with their own literals (90, 66, 81, 250, 138, 211, 91). At least one of them leans on a comment to explain its number.

I'll reference ServiceType.Service.ONEPAY_CASHOUT from the existing util.enumeration package and import it. The other view models get matching named constants in the same way. I'm keeping the Integer.valueOf wrapper so the argument type passed to CreateOrderRequest doesn't change. The constant must still equal 110, because the backend expects that number. A simple test should assert that each named constant keeps its old numeric value, so this cleanup cannot silently change what gets sent.